The request handler callback is locked to one error code exception type, one transport exception type and the base response parser. Implementers that work with more specific subtypes have to accept the broad types and cast. Handler implementations should be able to declare the exact types they expect, and existing callers should keep working.

Right now `RequestHandler` declares `onRequest(BaseTask, ErrorCodeException, CodedException2)` and `onError(BaseTask, BaseResponseParser)` with fixed parameter types. An anonymous handler, such as the ones `SegmentedDownloadTask` passes to `executor.enqueue` and `enqueueForResult`, can only receive those types. Adding overloads or one interface per parser would multiply the types. I prefer three bounded type parameters: E1 on `ErrorCodeException`, E2 on `HttpError` and R on `BaseResponseParser`. Each implementation then names its concrete types in the header, and the compiler checks them.

The E2 bound is `HttpError`, not `CodedException2`. That only works if `CodedException2` is a subtype of `HttpError`, which I still need to check, because the download task's handlers parameterize E2 with it. `BaseTask2` keeps a raw `RequestHandler` listener, so its calls erase to the bounds and produce unchecked warnings. That path needs a look. A test should confirm that a parameterized handler compiles, and that `BaseTask2` routes an `ErrorCodeException` to `onRequest` with a null third argument and any other error the other way round.